Several test classes read the latest toast text, each through its own helper. There is OrderPayTest.toast, Pages.toast and LoginJobsTest.toast, and tests in one package reach into another test class just to borrow one. Toast reading, and the login helper too, should live in one shared test utility. That way every test checks messages the same way and test classes stop depending on each other.

Right now ReviewTest imports toast from OrderPayTest, and the setting tests call Pages.toast. LoginJobsTest keeps its own copy, which returns null when ShadowToast has no latest toast and otherwise reads the TextView text. AfterSaleTest, OrderActionsTest and AccountJobsTest borrow these copies from other test classes in their own package, and login is borrowed from BagTest. These copies have probably drifted, and the coupling between test classes makes it awkward to move or delete any one of them.

I'm routing every caller through one static helper, Screens.lastToast, and moving login to Screens.login. I'm not promoting one test's copy because a neutral holder keeps test classes from importing each other. In ReviewTest the change is only the import and the two assertions on the empty-review messages. The duplicate in LoginJobsTest goes away, along with its unused TextView and ShadowToast imports. The shared helper should keep the null case when no toast has shown. Polling callers such as OrderActionsTest still guard with ShadowToast.getLatestToast() != null themselves. The other copies, OrderPayTest.toast and Pages.toast, still need a look once nothing calls them.